Tapping an estate card inside the estates dialog of the video list crashes when no video has played yet, for example after the user taps 取消 on the mobile-data tip. The 查看详情 link on the same item already opens the estate in that situation, so the card should too. Tapping a card should always open the estate details page for that project, whether or not a video is playing. The click statistics should still record which video and list position the dialog came from, so analytics stay correct.

When a card in the dialog is tapped, VideoDialogCardAdapter calls buryPointVideoPause before going on. That method fills "fromItemIndex" and "video_id" from videoListAdapter.getCurrentVideoView().getPosition() and .getId(), with no null checks. Its own comment says the adapter and its current video view must both be non-null. If the user declined playback on mobile data, there is probably no current video view yet. The call then throws, and the estate page never opens. buryPointProjectCard already tolerates that case, and its doc comment contrasts itself with buryPointVideoPause.

I could add null checks and report fallback values. But the dialog's adapter already receives videoId from the item that opened it. The only missing piece is the item's list position. VideoListAdapter knows it as mPosition at the click site, where it already passes it to buryPointClickProjectCard. So I thread that position through showDialogProjectCard into the VideoDialogCardAdapter constructor as a new videoPosition field. buryPointVideoPause then reads videoPosition and videoId instead of asking the current video view. This also reports the item whose dialog was opened, rather than whichever view happens to be current. play_time_all still comes from videoListAdapter.getPlayTime(). That does not touch the current video view, and showDialogProjectCard passes `this` as the adapter. I drop the stale warning comment and reword the buryPointProjectCard doc so it no longer contrasts with buryPointVideoPause. Any other callers of the constructor still need a look, because its signature changes.

The test should run on a phone-sized screen and tap 取消 on the mobile-data tip so nothing plays. It checks that 查看详情 opens HouseDetailsPageActivity with project "1001". Then it taps tv_house_name, waits for a VideoCardDialog, and touches rl_house_bg in the dialog. It asserts that the same activity starts with project "1001", which pins the crash down.